Rotating the device or changing another configuration while the sections or settings tab is open throws the user back to the news feed: the index is rebuilt and the tab bar jumps to the news feed tab. The tab the user was on should survive a configuration change. In dark mode the status bar also gets dark icons on a black bar, so it is unreadable; dark mode should keep white icons. Finally, loading the app config from MainActivity starts a new single-thread executor every time. Background work should reuse shared threads instead of creating new ones on each call.

Today onConfigurationChanged calls configureIndexFragment unconditionally, and the comment says it relies on the tab bar listener to reselect the tab matching any retained fragment. That reselection does not hold. In updateTabBarSelection, when the sections fragment exists and selectedTabId is already tab_bar_sections, its branch is skipped. The settings branch is skipped too. The final branch then only checks selectedTabId != tab_bar_newsfeed, so it forces the news feed tab even though a sections fragment is showing. The same thing happens for settings. I will guard that last branch so it runs only when both sectionsFragment and settingsFragment are null. I will also rebuild the index on a configuration change only when the news feed tab is selected. The sections and settings tabs keep their fragment, and updateTabBarSelection still realigns the bar afterwards. A test should rotate with each tab selected and check that the selected tab and its fragment are unchanged. It should also check that the news feed still reloads when its own tab is selected.

The status bar code always passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility, including in dark mode. I will pick the flag with Util.swapColoursForMode, passing the light flag and 0. That helper probably returns its first argument in light mode and its second in dark mode, which is worth confirming. The call still replaces any other visibility flags, as it did before.

The app-config transform uses Executors.newSingleThreadExecutor(), which creates a thread on every call and never shuts it down. The same pattern appears in TweaksActivity, the fragment presentation manager, URLPresentationSource and StoryContentSource. I will switch all of them to a shared Util.BACKGROUND_EXECUTOR and drop the Executors imports. I should check that none of these tasks depend on running in order on their own thread, because they will now share one executor.